The sticky headers in the patient list group rows incorrectly. A room, date or location name that is a substring of another (say "A" and "AB") is merged into one header. Outpatients are grouped by location, but their header shows the session and its count, so the grouping and the header text disagree. Outpatient rows can also lose their info line after scrolling because of row recycling. Each header should cover exactly the rows whose key matches it in full, outpatients should be grouped by session, and every outpatient row should show its info line.

Right now getHeaderId walks the whole backing list for the current menu. It keeps the last 1-based position whose key passes a test against the current item's key, and that test is String.contains. Items whose keys differ can still get the same header id when one key is a substring of another, as with "A" followed by "AB". For inpatients the key is getRuang, for appointments getTglAppointment, and for the HashMap list it is the "tgl" entry. The outpatient branch compares getLokasi, even though the outpatient header describes a session. A location-based header id therefore cuts across the session headers the user actually sees.

I plan to swap contains for equals in all four branches and to key the outpatient branch on getSession. I keep the last-match scan as it is. It is still O(n²), but it needs no extra state that would go stale when the adapter's data changes, and fixing the performance is a separate job. The property the comment relies on still holds: every item equals its own key, so some header id is always found. I still need to check that getSession, getRuang and the rest can never be null. With equals on the receiver, a null key from another patient throws, exactly as contains did, so null handling is no worse than before. Equal keys must also sit next to each other in the list, or one group will be split. The fragment sorts each session group by location, so I should make sure sessions come out contiguous.

In SetValueRajal I hide lKet and ket. The info view, however, may have been hidden by another SetValue path when the row was bound for a different list type and then recycled. Setting info back to VISIBLE here prevents an outpatient row from inheriting that state. The fragment changes alongside this, so PasienRajal's size becomes the session group count and its empty-view check looks at the rajal search list. I update the class comments to match.

Tests should check several things: keys "A" and "AB" produce different header ids, identical keys share one id (the last index), outpatients in the same location but different sessions land under separate headers, and a recycled view bound through SetValueRajal has info visible.